The getters in AvpServerCapabilities and similar Diameter AVP and message classes wrap each iterator element in a redundant intermediate cast to DiameterAvp before casting to the concrete AVP type. This clutters the code and hides the one cast that matters. The casts should be simplified across these classes with no change in behaviour.

Each getter in AvpServerCapabilities iterates a raw List from the AVP list, which yields Object, and casts every element first to DiameterAvp and then to DiameterUnsigned32Avp or DiameterUTF8StringAvp. Going through DiameterAvp does nothing useful. A direct cast from Object to the concrete type behaves the same: a matching child succeeds, and any other object still throws ClassCastException. The existing comment about code 604 children stays accurate, so I keep it. I prefer plain single casts over switching the iterators to generics, because that would mean retyping the lists and returned collections. That is a wider edit than this cleanup calls for.

The same pattern appears in AvpFinalUnitIndication, AvpUsedServiceUnit, AvpAoCCostInformation, AvpSMSInformation, AvpPSInformation, MessageCCR, MessageSTR and MessageSTA, and probably elsewhere, so I fix them all together. While in MessageSTR and MessageSTA I also rename the clumsy eEnum-prefixed parameters. Existing tests should pass unchanged. A useful test checks that these getters return values in list order and still throw ClassCastException for a wrongly typed child.